WinningDynamicsActivity still types its component hook against the opaque `com.jess.arms.a.a.a_2` instead of the framework's readable `AppComponent`. It should match the app component type used across the module's activities, fragments and Dagger builders, so it compiles and reads clearly.

WinningDynamicsActivity extends BaseSupportActivity and overrides setupActivityComponent with an empty body. The parameter is typed as `a_2`, imported from `com.jess.arms.a.a`, and it is unclear what that name stands for. The rest of the module is moving to `com.jess.arms.di.component.AppComponent`. The DynamicFragment and CoreCustomerFragment hooks, the component Builder interfaces' setAppComponent, and ScanningLandActivity all switch. Once BaseSupportActivity declares the hook with AppComponent, which it probably does (I still need to check), this `@Override` stops matching and the build breaks.

The fix is to swap the import and the parameter type together. I'm not fully qualifying the name the way some of the fragments do, because this file already imports it. The body stays empty because this screen injects nothing. It only hosts DynamicFragment and MpStatisticsFragment through FragmentUtils.

I should look for other stray `a_2` references in this file, but none are apparent. The test is simply that the module compiles with the override resolving, and that the activity still opens and shows its fragments.